In several activities the boolean that records screen orientation is called `landscape` (or `isLandscape`), yet it stores the result of `Compat.isResourcesPortrait`, so it is true in portrait. The comments beside it describe the tableau layout backwards, which makes the orientation-dependent layout code easy to misread and easy to break. The flag's name and the comments should say what the value really means. What users see on screen must not change.

In this activity `landscape` is set from `Compat.isResourcesPortrait(resources)` in onCreate. In onConfigurationChanged it is compared with `nowPortrait`, also from `isResourcesPortrait`, and overwritten with it. The tableau setup then branches on `!landscape`, which really means "not portrait", to apply the 2x2 grid margins, with cards from index 2 on handled separately. So the code is consistent and only the name is wrong. That wrong name is probably why the comment says portrait is the 2x2 grid: read literally, the code does the opposite. The other activities have the same mismatch, including SolutionActivity's `isLandscape`, ColourPickActivity, StartGameActivity, InfoActivity and SetOperSignsActivity.

I could instead keep the name and invert the stored value, turning every `!landscape` into `landscape`. But the flag is also passed to `Compat.setSensorOrientation` in several places, and SolutionActivity uses it to choose the title separator. Inverting would change what those calls receive, which is a behaviour change. Renaming to `portrait` keeps every value and every comparison exactly as it is. I also rewrite the comments so they say what the branches actually do: outside portrait the cards form a grid, and in portrait they form one row.

Because these fields are public, I need to check the rest of the project for anything else that reads `landscape` or `isLandscape` from these activities. A test, or a manual check, should confirm that each orientation produces the same layout as before. The grid margins should apply when `isResourcesPortrait` is false. The layout should be rebuilt only when the orientation actually flips, not on other configuration changes.